The invoice-route totals code formats every currency amount through a helper called `z_2.s`. Nobody reading DiscountResetTask or its sibling tasks can tell from that name what the call does. The helper needs a name that says it writes a formatted amount into a text view, so these callers read clearly.

DiscountResetTask recomputes `totalAmount` as subtotal plus tax plus shipping, with the discount term fixed at zero. It then builds a StringBuilder starting with `Activity_OrdersHistory.currencySymbol` and hands the amount, the builder and `payableView` to `z_2.s`. The same three-argument pattern recurs in the tax, fee and discount reset and update tasks and in InvoiceTotalsUpdater. I want to rename the helper rather than inline the formatting at each site, because inlining would duplicate the number formatting in many places and risk drift. Renaming the class to ScreenUtils and the method to setAmountText keeps the behaviour identical and the argument order unchanged.

The rename must reach every importer of `androidx.activity.z_2`, not only the route package. Any caller I miss will fail to compile, which makes leftovers easy to find. The arithmetic and view targets stay as they are. A test should pin that the payable view still shows the currency symbol followed by the formatted total after a discount reset.